The navigation drawer's battery entry does nothing useful yet. Tapping it should open the image dialog, and tapping the logo in that dialog should send the user to the system screen for ignoring battery optimisations, then close the dialog. Without that screen, background playback can be throttled.

Right now the `MainMenus` dispatcher maps entries like `nav_settings`, `nav_rate` and `nav_info` to their actions, but `nav_battery` has no branch. In `ImageDialogFragment` the logo ImageView only gets an image loaded through the Glide-style chain, and there is no click handler on it. So there is no route from the menu to the battery-optimisation request. I am wiring `nav_battery` to `DialogHelper.showDialog` with a new `ImageDialogFragment` and the tag "battery", which matches how other dialogs open. I am also setting a click listener on the logo using `ClickActionHandler(this, 2)`. I am reusing the existing dispatcher-style handler instead of writing a new inline lambda. What action 2 does is unclear from its name, so I still need to check that it starts the intent and dismisses the dialog.

The test in `MainMenusTest` should tap `nav_battery` and find the shown `ImageDialogFragment`. It should then click `R.id.logo` and idle the main looper. After that it should assert two things. First, the next started activity's action is `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Second, the dialog is either null or no longer showing.